Date indicators are displayed through a helper called `formatVersion`, which reads like version-string formatting rather than date formatting. That misleads anyone working on the stat screen, the widgets or the journal. The helper's name should say that it renders a date indicator's value. What users see must not change.

In StatActivity, when `bDate` is set, both the per-indicator row and the later summary row fill `txtIndVal` by passing `openingBalance` to `FileUtils.formatVersion`. The same call appears for date indicators in the 1x1, 3x1 and 4x1 widgets, in the Zooper `UDW…V` variable, and in JournalView's list and text export. The only problem is the name: the code works, but it hides that a double is being turned into a date string. I will rename it to `formatDateValue` rather than add a wrapper and keep the old name, because a second name would leave the confusion in place.

This should be a rename only, so the body in FileUtils needs a look to confirm it keeps its current behaviour. Every caller has to switch at once or the build breaks, and there are probably callers in files I have not opened yet. Comments in JournalView and USSDWidget3x1 mention the old name and need updating too. A test should check that a date indicator's text is the same as before in the stat rows, the widgets, the journal export and the Zooper variable.